The TLS connection to the acquirer host checks that the server's certificate chains to a trusted system authority, but never checks that the certificate was issued for the host being contacted. It should reject certificates whose names do not match the acquirer host.

Today `createSocket` returns whatever `SSLSocketFactory.getDefault().createSocket()` produces, an unconnected socket. A raw `SSLSocket` validates the certificate chain against the system trust store, but unlike `HttpsURLConnection` it does no host name check. So any certificate from a trusted authority is accepted, whatever name it carries. The cleanest fix is to cast to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`. The handshake then compares the peer host with the certificate by itself, and nothing else in `SSLConnection` has to know. The other route is a `HostnameVerifier` run on the session after the handshake. That means reaching into wherever the base class connects and handshakes, which is more invasive.

Android only supports this on `SSLSocket` from N onward, so I guard on `Build.VERSION_CODES.N`. Older devices keep today's behaviour. Because the socket is created unconnected, the check uses the host given at connect time. I still need to look at how `SSLConnection` connects: if it passes a bare IP or an already-resolved address, the match may fail or compare the wrong name. A test should show that a certificate for another name fails on N and later, and a matching one succeeds.